When a game is finished and the ending plays, the score carries over into the next game instead of restarting from 0 the way New game does, and the highlight on the new high-score entry stays after the table is left. After the ending, the next game should start fresh and the mark should go away with the table.

In GameController, the ending case 60 sets gameFinished and opens screen 13 with 14. It leaves totalScore and the gold, silver and bronze rank counts untouched, so a replay from the menu keeps adding to the old total. Once the high-score table has taken the game's total, the fix is to zero the score and the three rank counts there, as New game does. Clearing them at the moment the ending opens looks right, but I still need to confirm that the table entry is recorded before that reset. In MenuScreen, leaving the menu sets state to -1 but never clears lastScoreSlot. So when state is 18, which is probably the table screen, I reset lastScoreSlot to -1 on the way out.

The test sets totalScore to 1000 before showEnding. Once the states reach 14, it asserts that highScores[lastScoreSlot] is at least 1000 and that the score plus all rank counts sum to 0. It then presses the soft key, waits for the screen state to become -1, and expects lastScoreSlot to be -1.